On the recipe editing screen, whether the "Cost per cup" line appears is decided by pricing the saved recipe, not the recipe being edited. An edited recipe that has a cost can show no line, and one that has none can still show one. Show the line only when the edited recipe has a cost.

Today the draw code checks game.getCostPerCup() against Integer.MIN_VALUE while game.recipe still holds the committed recipe. Only inside that branch does it swap in the local edited recipe, print the cost, and restore the saved array b. So the guard and the printed value can price two different recipes. When the committed recipe has no cost, the line is hidden even if the edit has one. When the edit has none but the committed recipe does, the line appears and formats the sentinel value as money.

I'll move the swap and the restore outside the if, so the guard and the drawString both see the edited recipe, and restore game.recipe = b unconditionally after the branch. I'm keeping the temporary swap rather than adding a new pricing method. The restore must happen on both paths so the committed recipe is never left replaced. A test should cover two cases: a committed recipe with a cost plus an edit without one (no line drawn), and the reverse. In both, game.recipe should be unchanged afterwards.